The activities that look up views by ID still cast every findViewById result to its widget type, such as AdView, TextView, LinearLayout, ImageView and ListView. These casts are now redundant and the IDE or lint flags them as warnings. The aim is to clear that noise and make the setup code shorter and easier to read, without changing behaviour.

In getComponents, the shlok reading activity initializes MobileAds and looks up the AdView. It then fetches _read, _counter, main, _next, _prev, _home and _bookmark, each through an explicit cast on findViewById. Since the generic findViewById signature arrived (API 26 and matching support libraries), the return type is inferred from the assignment target. So every one of these casts is redundant. I'll drop the casts and rely on inference. That gives the same compiled behaviour, because the fields and local variables keep their declared types. Going the other way and widening the declarations to View would force casts elsewhere.

The same cleanup belongs in BookmarksActivity, for the ListView, AdView and home ImageView lookups. Other activities probably have the same pattern and are worth a look. This only compiles if the compileSdk is new enough to provide the generic method, so I'll check the build configuration. A check should confirm that the layouts still bind correctly: the buttons receive their click listeners and the ad view still loads. A wrong ID-to-type pairing would still show up as a ClassCastException at runtime.